Images loaded from SMB shares sometimes show up corrupted, partly drawn or not at all, and the app can crash or act oddly when a loader finishes. The byte-reading loops do not reliably collect the whole file before decoding it into a Bitmap. The results go straight into the Handler's message method on the background thread instead of reaching the thread the Handler belongs to, so UI code runs off the main thread. An unexpected runtime error while reading one share can take the app down. Images should arrive whole, on the right thread, without crashing.

Each loader in SmbFileUtils runs on a worker thread. It opens an SmbFileInputStream, allocates a buffer of getContentLength() bytes and loops on read(buf) until it gets -1, calling BitmapFactory.decodeByteArray on the full buffer inside the loop. When the work is done it builds a Message and calls handler.handleMessage(message) directly.

The read loop is wrong in two ways. read(buf) always writes from offset 0, so a second chunk overwrites the start of the first. On a network stream short reads are normal, so whatever the buffer holds when EOF comes is the last chunk sitting on top of earlier bytes. It also decodes once per chunk, which wastes work and can yield a Bitmap from half-filled data. The handler call is wrong too. handleMessage is only the callback. Calling it directly runs the receiver's code on the worker thread, so any view update done there happens off the UI thread. sendMessage puts the message on the Handler's own looper.

My fix is to track an offset and call read(buf, off, size - off) until it returns a value that is not positive, then decode once after the loop. The "> 0" check ends the loop both on EOF (-1) and when the buffer is full, where a request for zero bytes returns 0. So a stream longer than its reported length never overruns the buffer. I could have wrapped the stream in a DataInputStream and used readFully. But that throws on a short stream, and these loaders currently just hand back whatever decodes, so an accumulate loop keeps that behaviour and stays close to what is there. I use the same loop in all four decode sites: the 10002 and 10004 paths, and both branches of the playpic loader. I switch every handleMessage call to sendMessage.

Edge cases matter here. If getContentLength() is 0, the first read asks for zero bytes and the loop exits at once. decodeByteArray then returns null, which the receivers probably already handle as a failed load. If the file is shorter than reported, the tail stays zeroed and decoding probably fails to null instead of showing mixed bytes. The 10001 method only catches MalformedURLException, SmbException and UnknownHostException. Any unchecked exception escapes the thread's run method and would likely crash the process, so I also catch RuntimeException there and log it like the others. The same overwrite-and-decode loop probably exists in other SMB image loaders in the project, so those need a look and the same treatment. Any stream that is not closed when a read throws should also be checked.

A test should feed a stream that returns data in small, uneven chunks and check that the decoded bytes match the source exactly. It should also check that decode runs once, and that a zero-length or short file gives null without an exception. It should confirm that results arrive through the Handler's looper rather than on the calling thread, and that a RuntimeException in the 10001 path is logged instead of killing the thread.